The shared ResponseCallback still has handling that the app's own requests probably no longer need. Kind 5 completes a CompletableFuture and accepts any 2xx, kind 6 completes a future with the raw Response, and a catch-all branch forwards results through an executor wrapper. For any kind it does not recognise, that catch-all casts its arguments and throws if they are not the expected types. I want the callback to handle only the kinds the screens actually use, 0 through 4. Unknown kinds should not crash it, and it should no longer depend on the future helpers or the executor wrapper.

Today onResponse and onFailure each switch on `kind`. Kinds 0 to 4 drive view models, ApiCallback listeners and the browse page. Kind 5 completes the future passed as secondArg through FutureUtils. On success it uses response.body(), and it accepts any 2xx, not the exact 200 the other kinds test for. Otherwise it uses an HttpException wrapping the response. Kind 6 always completes with the Response itself, even a 404. On failure, both kinds call completeExceptionally with the original throwable. Every other value, negative ones included, falls into the else branch. That branch assumes firstArg is an l_2 and secondArg is a Callback, and posts an o_2 task to l_2's executor, using tag 7 on success and 8 on failure. Any mismatch there is a ClassCastException inside a network callback.

The problem is that this one class mixes two jobs. It is both the app's UI callback and a general future and executor adapter, and that pulls in FutureUtils, CompletableFuture, HttpException, l_2 and o_2. The simplest fix is to delete the kind 5, kind 6 and else arms in both methods and drop those imports. I could move the future logic into its own class instead. But I only do that if something still builds ResponseCallback with kind 5 or 6, and that needs a look across the project first. If any caller remains, deleting these arms would leave its future never completing, which is worse than a crash. The same check applies to anything that relied on the executor forwarding.

After the change, `when` works as a plain statement with no else arm. An unrecognised kind does nothing in either method instead of throwing. I need to confirm that both switches really are statements, not expressions that would then need an else to compile. Kinds 0 to 4 keep their current behaviour, including the return for kind 3 on failure. The other edits around this, such as the casts at the enqueue call sites and the adapter fields becoming visible, are probably what is needed to keep the remaining callers compiling.

A test should build ResponseCallback for each of kinds 0 to 4 and check that success and failure still reach the same view model fields and listeners. It should also pass an out-of-range kind, say 5, 6 or a negative value, with arbitrary arguments, and assert that neither onResponse nor onFailure throws.